In the return-request screen, the submit handler is named uploadEvaluate, as if it posted a review, and the local holding an uploaded image's key is called img. These misleading names make the return flow harder to follow and maintain. Rename them to say what they do, with no change in behaviour.

The submit button in ReturnRequestActivity routes to uploadEvaluate(). That method checks that both choices are made, reads the description, and sends the return request. The name probably comes from the evaluate screen, and it misleads anyone reading the return flow. In the image-upload callback, the 20 characters taken with path.substring(45, 65) are stored in a local named img. That value is really the key later sent for deletion, and it goes into imgKeyList, not imgUrlList. I'll rename the method to requestReturn and the local to key. This matches similar naming cleanups in nearby activities such as the evaluate, coupon, and product list screens.

This is a pure rename. The method is private and is only called from the btn_submit case in onClick. I'll still search the whole project to confirm nothing else refers to it. No logic changes: the substring bounds, the order of adds to imgKeyList, and the validation stay as they are. There is no new behaviour for a test to cover. Existing behaviour should still hold: submit sends the same request, and uploaded images still register a key that lines up with their URL.